The week-ranking adapter still uses the old base adapter's header, footer and data API, which has been replaced. The adapter should keep showing its single header row, show the footer only when the range is 3, and keep reporting the last rank through the new API.

Right now the constructor calls setViewType(1) to reserve one header row and, when range equals 3, calls initFooter() once at construction time. getLastRank() reads getItems() and returns the coins of the last user, or -1 when the list is null or empty. The base adapter has moved to a model where the header count is declared directly and footer presence is asked through an overridable predicate. So I replace setViewType(1) with setHeaderCount(1) and override hasFooter() to return range == 3. The base class then asks when it needs to know, and nothing depends on a side effect in the constructor. getItems() becomes getDataList(), with the same null/empty guard and -1 sentinel.

range is a field that this class sets in the constructor, so hasFooter() gives the same result every time. Other subclasses of the base adapter and any callers of getItems() probably need the same migration, so I still need to check those. A test should pin down three things: the header occupies position 0, a footer appears only for range 3, and getLastRank() returns -1 on an empty list and otherwise the last user's coins.